The calculator screens' tests only ever run in an English locale. On a phone set to something like German, where the decimal separator is a comma, nothing checks that the fixed deposit screen still works. It should still compute, show the result card, format the maturity amount the local way, and give correct chart shares.

The fixed deposit test holds one screen driver in a final field, built when the test class is instantiated. Every test runs under the default locale. The screen probably builds its money formatter from the default locale when it starts. So if I switch to a comma-decimal locale partway through, the screen that already exists won't notice. I need a fresh driver created inside a block that sets the locale to Germany's and restores it afterwards, even when an assertion fails. That means the field can't stay final. The shared helper class is the natural place for the locale switch, so the same block can cover the other calculator screens. Putting this in a separate test class or using Robolectric qualifiers would split the setup away from the helpers these tests already use.

The test should fill in 10000 at 8% with frequency 2 over one year. It should pin the maturity text to "10.824,32", grouped with dots and using a comma for decimals. It should also pin the pie shares to 92.38 and 7.62, written with dots, so parsing a localized string can't break the chart.